The voice recognizer class is hard to read and maintain. Its locals and parameters have generic names like obj1, flag, flag1, i, arraylist and kbdpopupmenu. Some logic is spelled out longhand: booleans set through if/else, a labelled block with breaks in the message handler, and arrays filled one slot at a time. The field that records whether results were partial is named as though it held a message. Please make the class readable with descriptive names and simpler constructs. Behaviour must stay exactly the same, so that later fixes to voice input are easier to review.

The class works, but almost every method hides its intent behind placeholder names. In indexOf2 the lazily built value is called obj1, and the cases carry comments that repeat the byte values of their keys. In the status update, the three booleans flag, flag1 and flag2 stand for "there is an error text under keyDialog", "listening" and "not listening". The static field resultsMessage is filled by FlagSet.nextFlag() and passed to setFlagValue to record whether the shown results were partial, so the name misleads. I am renaming it to partialResultsFlag. The static initializer order stays as it is, because the comment there says the call order fixes the flag values.

Most of the work is renaming: value, receiver, recognizer, panel, flags, results, mode, show, listen, id and callback, chosen from what each variable actually holds. I am not changing types or control flow in those places. The one field rename touches only its declaration, the setFlagValue call and the static initializer. The field is private, so nothing outside the class should break. A quick search for the old name is still worth doing.

Several constructs can be simplified without changing behaviour. The if/else booleans become direct expressions: hasError is obj != null, and the animating flag becomes !listening, which matches the old flag2. In onMessage, the labelled block breaks out when the id is not 300, when dialog is null, or when there is no panel. Otherwise it calls startListening. That is a single condition joined with &&. The check reads the dialog field directly instead of a local copy, which is equivalent on one thread. In startVoice the Byte array becomes an initializer. The keys are autoboxed the same way as before, and the removal loop still walks backwards so removeAt does not skip entries. In checkRecordPermission I inline the PermissionDialogListener into the ensurePermissions call, and the negated return stays.

buildPanel needs the most care. I want to pass the four KeyItem.forCode results straight to ObjectList instead of filling an array by hand. That only compiles cleanly if ObjectList's constructor takes varargs, so I need to check that. The order -501, -510, -28, -27 must not change, because it sets the order of the panel items. I am also dropping the (ActionHandler) cast on setCallback(null). If setCallback is overloaded, a bare null becomes ambiguous and will not compile. I need to confirm there is only one overload, and keep the cast if there is more than one.

I am leaving everything else alone on purpose. The mode mapping in showResultsPanel stays: 1 maps to 2 and everything else to 1, including 0 when there is no service. So do the first result being stored as the composing text, the receiver registration that depends on SDK_INT >= 26, and the behaviour of the colour setting, which sets red on error, green when idle, and leaves the colour unchanged while listening. The names android.support.v4.app.f and com.google.android.voiceime.n are unclear, but they belong to other code, so I will not touch them here.

Since behaviour should not change, tests should guard against the risky simplifications. Cases to cover: onMessage calls startListening only for id 300 when a dialog and a panel both exist, and does nothing when either is missing or for another id such as 50. The button is red when keyDialog holds a value, green when idle with no error, and animates exactly when not listening. The built panel holds the four key codes in their original order. Delivering partial results sets the partial-results flag, and delivering final results clears it. startVoice removes only keyDialog, keyResults and keySuccessText.